Some callers refer to the bookmark page column as `BookmarkDao.Properties.Page`, but the DAO only declares it as lowercase `page`, so those callers don't compile. Both names should work and point to the same column. greenDAO must still see each column exactly once, so its column order and count stay correct.

Today `BookmarkDao.Properties` declares `page` as property index 6, mapped to the "page" column, and nothing else for it. The simple fix is a second static field `Page` inside Properties. But greenDAO builds its property list by reading the fields declared on Properties. A duplicate there would probably add a phantom column and break the index-to-column match that bindValues and readEntity rely on. So I'll move the alias into a nested interface, `PropertyAliases`, and have Properties implement it. Callers can still write `Properties.Page` through inheritance, while the declared fields of Properties stay unchanged. I'll follow the same pattern in the other DAOs with alternate names.

The alias must be the same Property object, not a new one, so that equality and column name match. A test should check that `Properties.Page` is the same object as `Properties.page`. It should also check that the DAO's property count and order are unchanged, and that a query built with `Page` returns the right rows.